In KhjlActivity1, the handler that requests a student's course list builds a GetStuKcListParam but stores it in a variable named getTelParam. That reads like a phone-number request and misleads anyone tracing the call. The variable should be renamed to match what it builds, with no change in behaviour.

In dispatchMessage, the handler builds a GetStuKcListParam. It sets mobiletype to "1", tid to the saved user_id, and sid to the student id, then Base64-encodes its toString() and passes that into getStuKcList. The local name getTelParam is probably left over from a phone-lookup request, and it doesn't fit this code. Other screens are getting the same tidy-up, such as the intent1 rename in Khjl1Adapter and the inlined encoding in JblbActivity.

I'll rename the variable to getStuKcListParam everywhere it appears in this block. That covers its declaration, the three setters, and the toString() passed to Base64Tool.encodedStr. I'm not inlining or restructuring anything else, so the encoded request stays the same. The variable is local to dispatchMessage, so nothing outside that method references it. No new test is needed beyond checking that the build compiles and the course list still loads for a student.